The net tile entity and the related net blocks, recipe and trade setup are full of noise: casts that change nothing, explicit boxing and unboxing of block-state levels, empty arrays passed where a varargs call needs no arguments, and single-use temporaries. This makes the code harder to read and draws compiler and IDE warnings. I want these spots cleaned up so the code says what it means. Behaviour must not change: net tearing odds, roll counts, luck passed to loot, sounds, particles and trades should all stay the same.

In the net tile entity, spawning particles passes an explicit new int[0] as the trailing varargs argument. Both sound calls cast null to EntityPlayer. The luck value is built in a float temporary, extraLuck, which is then copied into luck. The tear check casts sharpness to double before multiplying by .1. The count modifier casts looting+fortune to float before dividing by 5f. The LootContext.Builder construction is wrapped in an extra pair of parentheses. None of these does anything the language would not do on its own.

The cause is not a bug. It is just redundant syntax. An int times a double literal already widens to double, and an int divided by 5f already becomes a float. So .7+sharpness*.1 and (looting+fortune)/5f give the same values as before. The comment's example, 3 items with levels 3+2 giving ceil(3*2.0)=6 rolls, still holds. A varargs method called with no trailing arguments receives an empty array, which is the same as new int[0]. For luck, I set it straight from func_151386_g(player) plus func_184817_da(), and then assign looting. That keeps the same order of evaluation, so whether enchantments or attributes are read first does not change.

The one thing I need to check before dropping the (EntityPlayer) casts is overload resolution on func_184148_a. The call has eight arguments: the player, three coordinates, the sound, the category and two floats. An overload that takes a BlockPos has a different arity, so a bare null should still resolve to the same method. I still want to confirm that no other same-arity overload on World could take null in that first slot and make the call ambiguous. The compiler will tell me quickly if it does.

The same cleanup runs through the neighbouring files. In BlockDynamicNetWet and BlockNetDry, level properties are set with Integer.valueOf and read with ((Integer)...).intValue(). Autoboxing covers both, so they can just pass and compare ints. The explicit type argument on EnumSet.noneOf can go as well. FishingNet wraps each EmeraldForFish in a one-element ITradeList array, which addTrade's varargs makes unnecessary. RecipeFishToMeal calls ForgeHooks.getContainerItem twice, and the second call should just reuse the container it already has. In BlockStaticNetWet, updateLiquid casts FishingNet.netWetDynamic to BlockDynamicLiquid only to call methods that are available without the cast. I can drop the cast, the local and the import, but I need to look at how netWetDynamic is declared. The cast currently throws if it is not a BlockDynamicLiquid, so the comment describing that throw has to go with it.

I prefer targeted edits over restructuring the drop logic. The same logic could be pulled into helpers, but the goal here is readability with identical behaviour, and moving the drop code around would make that much harder to verify. Each edit stays a local equivalence a reviewer can confirm by eye.

A test should pin down the arithmetic around the tear chance and the drop count. With silk touch 0, the threshold should be .7 plus .1 per effective sharpness level. The number of rolls should be ceil(itemsCount * (1 + (looting+fortune)/5)), including the 3-item, levels 3+2 case giving 6. The luck handed to the loot context builder should equal enchantment luck plus the player's luck attribute. For the liquid blocks, the source nets placed with level 0 should still turn static on their first tick. The trade levels 3 and 4 should still register the same four fish-for-emerald offers.